The event detail screen for favorites reads almost every value from an Event property whose name has nothing to do with what it holds. The title comes from an "external id", points from "image", opening hours from "neighborhood", latitude and longitude from "state" and "country", and the paid flag is called "free". The code reads as if it were wrong, and every change risks a real mix-up. I want the event model and this screen to use names that say what each value is, with what the screen shows left the same.

Right now FavoriteEventDetailActivity fills its views from Event getters whose names don't match the data behind them. The title view and the email subject use getExternalId. The points line parses getImage. The permanent-event block shows getNeighborhood, even though the surrounding layout ids are about hours. The address line joins getLocation, getCategory, getImageUrl, getLink and getAddress. The map link is gated on getState and getCountry and builds its "geo:0,0?q=" query from them. The email row uses getWebsite and the site row uses getZipCode. The description comes from getCity, and the start and end times in formatEventTime come from getTitle and getDescription. The favorite buttons key off isFeatured. The screen is written against the real meaning of the data, but the model's names point somewhere else.

Two spots show how misleading this gets. The ticket block checks `!event.isFree()` and then shows "Evento gratuito", which looks inverted until you see that the flag really means "paid". The registration line prints "De" plus the deadline, then "a" plus the start, which looks backwards until you see that the field called deadline holds the start. So I'm going to rename the fields and accessors in Event to their actual meanings. That covers title, points, openingHours, street, streetNumber, zipCode, city, state, latitude, longitude, email, url, description, startTime, endTime, paid, favorite, posGrad, registrationStart and registrationEnd. Then I'll point each call site at the matching accessor. This is a better fix than adding comments next to each getter or wrapping the model in a view-specific adapter. Both of those would leave the confusing names in place for the next reader and for the other screens that use Event.

The intent is that nothing visible changes. Each view should get the same underlying value it got before, only through an honest name. That holds only if whatever fills Event, probably a JSON or HTTP parser, is updated in step so each value still lands in the field whose name now describes it. That still needs a careful look, because a single swapped setter there would silently move data between views. I'll also rename the ConnectivityHelper field here from `repository` to `connectivity`, since it isn't a repository. I'll tidy comments that mention "featured", "neighborhood" or "zip code" so they match the new vocabulary.

Other code moves with this. EventDetailActivity uses the same getters for title, period and the pos-graduação block. EventListFragment2 builds its subtitle from start and end time and shows the favorite icon. Its describeLocation helper really formats a subtitle, so it gets a name that says that. Any other user of Event setters or getters has to follow, and the compiler will flag every remaining use of the old names.

Some edge cases keep their current handling, and I'm not changing them. A non-numeric points value still falls back to "<value> pontos". A null end date still means a permanent event. The registration block still needs both dates non-null and formatting to non-empty text. The share text still keeps its blank separator lines when the time or site is missing. The `trim()` calls on latitude, longitude, email and url still assume those values are non-null, as before.

A test should build an Event with a distinct value in every field and check that each view shows the right one. That means the title in the header and email subject, points or "Pós-Graduação" for 0, opening hours only when the end date is null, and the street/number/zip/city/state layout. It should check the geo query from latitude and longitude, "Evento gratuito" when not paid, and "De start a end" in that order. It should also pin the exact shared text and that the favorite flag picks which button is visible.